The photo-picking base activity does not fit the rest of the app. It inherits from a base activity the app no longer builds on. It calls the image picker and camera-permission libraries through short, unclear type and method names, and it uses loading-dialog and image-saver method names that the current base and saver may not provide. Screens such as the profile form and the photo selection screen now inherit from this class, so it has to compile and behave against the app's own base activity and the libraries' real APIs. Picking, compressing and permission behaviour must stay unchanged.

Today this abstract activity extends app.base.BaseActivity. It reaches the image picker through f.u.a.a_2, with b(...) for multi-select and a(...) for taking a single photo, and it receives results through f.u.a.e.i_2 and its method a. Camera permission goes through f.q.a.b_2 with c(...) and a(...), and CameraPermissionHandler implements g.a.n.c_2<Boolean> with a method a. Those names don't say what they are, and they don't line up with the app's base class or with the picker and permission APIs that the other screens now expect. The profile screen and the photo selection screen are being moved onto this class. The profile screen overrides onCompressed and calls showCameraDialogDefault, so this class has to stand on the app's own base activity, com.example.mask_talk.base.BaseActivity.

I'll switch the superclass and then point every library call at its real name. Multi-select becomes ImagePicker.withMulti(WeChatPresenter()), and the single-photo path becomes ImagePicker.takePhoto. Both callbacks become OnImagePickCompleteListener with onImagePickComplete, and their bodies stay as they are. For permissions I'll use RxPermissions(this).request("android.permission.CAMERA").subscribe(...), and CameraPermissionHandler becomes an io.reactivex Consumer<Boolean> with accept. I'm leaving the rest of the picker builder chain alone: the h/c/d/g/e/f/b/a flags, the 30 * 1000L and 100L arguments, and picker.b(MimeType.ofAll()). Those calls belong to the builder object, and this change only replaces the entry points and the listener type. I could have kept the short names and added wrappers, but that would keep the unclear surface around and wouldn't fix the inheritance problem.

Changing the base class means the helpers this class calls must be the ones the new base provides. showLoadingDialog and dismissLoadingDialog become showLoading and dismissLoading, the names SelectSexActivity already uses on the same base. ImageSaver's compressImage call becomes upload. I still need to check that upload returns the compressed local path, because compressed_path feeds onPathReady and onCompressed downstream. Uploading something remote would change their meaning.

The per-task dialog logic has one delicate part. compressImageAsync shows the loading dialog on every call. Each worker decrements pendingCount, and ResultPoster on the main looper dismisses only when pendingCount <= 0, so only the last task to finish closes the dialog. That must survive the rename. pendingCount is changed from worker threads without synchronisation, which I note but won't touch here. Inside accept, a null dialog returns early through a labelled return. The label comes from the enclosing function name, so return@a has to become return@accept or it won't compile. The early return when maxSelectable <= 0 still happens before any permission request. The null-safe titlePlaceholder handling stays as it is.

Other parts have to change with this. Subclasses that overrode the old callback names, such as onPictureSelected, setContentLayout and afterViews on the profile screen, need to move to onCompressed, initLayout and initListener. SelectPhotoActivity and the profile activity need to extend this class instead of their old bases. I'll also check that the new base offers mContext and the other members used here.

A test should check four things. Picking several images shows the loading dialog and dismisses it only after the last compression finishes. For each image, onPathReady fires before onCompressed, with the same index. Refusing camera permission shows the toast and no dialog. A maxSelectable of zero requests nothing. Taking a single photo should deliver exactly one result with pendingCount set to 1.